Computing a CRC32 checksum of an asset or a file on disk leaves the opened stream, and for assets the file descriptor too, unclosed. Every checksum call therefore leaks a handle until garbage collection, whether or not reading succeeds. Checksumming should release everything it opens each time, with the same return values as now.

Today the asset overload calls manager.openFd(filename).createInputStream() and hands the stream to the private BinaryFileToCRC32(InputStream). The path overload does the same with a new FileInputStream. The private helper's doc says it reads the stream to the end but never closes it, and neither caller closes it either. For assets, the AssetFileDescriptor from openFd is never held in a variable at all, so it can never be closed. Any exception thrown while reading also skips cleanup. I'll open the resources with try-with-resources inside the existing try/catch. For assets I declare both the descriptor and its stream, so they close in reverse order. I keep the outer catch so that any failure still returns the empty string, including openFd failing on a compressed asset.

I could close the stream inside the private helper instead. But then the descriptor would still leak, and the helper should not own a stream it didn't open, so I'll update its doc to say the callers close it. The manual close calls in EndpointTask's upload loops need the same fix. A test should checksum a known file and asset and get the same CRC as before. It should also confirm that a missing file or a compressed asset still yields "".